Today a contact in the contact book can only be viewed: the details screen shows name, designation, phone, e-mail, the favourite star, call history and notes, but a wrong or outdated detail cannot be fixed from the app. Users should be able to tap Edit on a contact's details, get the server's update form already filled with the contact's current values, change them and save. After saving, the details screen and the contact list should show the new values, and a form that fails validation should stay open rather than lose the user's input.

Right now ContactDetailsActivity loads one contact and shows its fields, the favourite toggle, call history and notes, with a box to add a note. Its only menu handling is for android.R.id.home, which goes back. There is no options menu and no way to change the contact itself. The server has an update form for contacts, which I'll call through RestClient as getContactUpdateDetailsUrl and updateContactDetails. If those calls are not yet in the API interface, they have to be added there.

The update form comes back in the same shape as the lead forms, a LeadDetails with a status and custom fields. So I don't want to hand-build an edit layout for contacts. The activity already reaches customFields, mLayoutInflater, customFieldsLayout, setCustomFields, validCustomFields and getFieldValues, and these are probably the shared form helpers that the add-lead screen also uses. Once the fields come back, I build a vertical LinearLayout, let setCustomFields fill it, and wrap it in a ScrollView because the form may be longer than the screen. I could follow AddLeadActivity and open a separate activity for this. A dialog keeps the user on the details screen, and that screen is the one that has to refresh afterwards, so I'll use an AlertDialog titled with R.string.edit.

Validation needs care. An AlertDialog positive button dismisses the dialog by default. So I pass null as its listener and attach my own click listener after show(). The listener dismisses the dialog and calls updateContact only when validCustomFields() passes, and otherwise the dialog stays open with the user's edits intact.

For saving, I start from contactParams() and merge in getFieldValues for each child of customFieldsLayout, paired by index with customFields. This relies on setCustomFields adding exactly one child per field, in order. On a successful response I toast the server's message. If the status is 1, I call getDetails() so the header shows the new values, and I send a "contact_update" LocalBroadcast. The receiver for that broadcast, probably in the contact list, still needs a look to make sure the list actually reloads on it. Network failures in either call hide the progress dialog and toast please_try_again. If the fetch comes back with a status other than 1, nothing happens, which is worth reconsidering later.

The menu item is added in onCreateOptionsMenu with R.id.action_edit and R.string.edit, shown as an action if there is room. The matching branch in onOptionsItemSelected calls editContact(). I need to check that the action_edit id and the edit, save and cancel strings exist in resources, and add them if not. The class comment should also mention that Edit opens the server's update form.

The test should go through the real flow. It opens the contact list from the profile menu and taps the second contact to open its details. It clicks the action_edit menu item and asserts that the first field's selectedText is prefilled with "Vikram Rao". Then it changes the text to "Vikram S. Rao" and presses the latest AlertDialog's positive button. Finally it checks two things: the backend's contacts table row for that contact has contact_name updated, and the contact_name TextView on the details screen shows the new name, which proves the refresh happened. The fake backend will probably need handlers for both update endpoints.